On narrow screens, some setting buttons on the camera controls bar (ISO, white balance, filter, scene, resolution) get squeezed below a usable touch size. Those settings become hard or impossible to reach. Each setting that does not fit on the bar should instead be available from the controls popup.

In FragmentControls, the layout pass works out touchTargetsX from the width and touchTargetPX. It uses that count to decide whether focus sits on the bar or moves to the second row, with the popup button shown when there are 3 or fewer targets. Nothing checks whether the individual setting buttons (isoButton, whiteBalanceButton, filterButton, sceneButton, sizeButton) still fit. On a narrow bar they shrink below one touch target and stay unusable. I'll record a per-setting "in popup" flag in the same pass, set when that button's measured width is less than touchTargetPX.

The filter button only exists on some cameras, so its flag must depend on hasFilterButton as well. I measure actual button widths instead of deriving from touchTargetsX because label lengths vary. The popup code probably needs to read these flags and list those entries, and that still needs a look. A test should pin down that a wide landscape layout keeps every setting reachable from the bar.